The blur draw-behind modifier's fields and constructor parameters have names that mislead readers. The long used as the fallback fill colour is called `size`. The object whose `navGlass` colour is painted last is called `outline`. The state holding the offset the blurred content is shifted by is called `state`. In the draw method, the two translation values are `translation` and `translation2`. Anyone maintaining this drawing code has to work out what each value really is before touching it. The names should say what the values mean, with no change to behaviour, and the doc comment should describe the same meanings.

When both layers exist, the draw-behind block draws the blurred content layer. It reads an offset from a state value and unpacks the x float from the high 32 bits and the y float from the low 32 bits. It negates both, translates the canvas, draws the content layer, and undoes the translation in a finally block. If a layer is missing, it fills with the long held in `size`. In both cases it then fills with `outline.navGlass`. The names do not match these uses. `size` is passed straight into the fill call as its colour argument, so it is a surface colour. `outline` is only used for its `navGlass` colour, so it is a bundle of colours. `state` holds the offset the bar content is shifted by. `translation` and `translation2` are the x and y parts of that shift. The doc comment repeats the wrong words, "plain fill of size" and "the outline's navGlass fill".

I'll rename the fields and constructor parameters together: `surfaceColor`, `colors`, and `barPosition`. I'll also drop the mismatch where the constructor used `grabExtras` and `mutableState` while the fields used other names. The locals become `translationX` and `translationY`, so the finally block clearly undoes the same axes it applied. I'll update the doc comment to use the new names. I considered adding a helper to unpack the offset, or reading the state once instead of twice. Either would change the evaluation order and is more than a rename asks for, so the two separate reads of `getValue()` stay as they are.

The fields are public, so anything that reads `size`, `outline`, or `state` on this modifier by name needs a search and an update. The constructor's order and types do not change, so call sites that pass positional arguments still compile. Other rename-only tidy-ups are going on in nearby composable wrappers, such as parameter names like `modifier`, `size`, and `defaults` in a content wrapper. They don't affect this class.

Behaviour must stay exactly the same. A test should check that the content layer is drawn translated by the negated offset, with an offset of (12.0, 30.0) giving a shift of -12, -30. It should check that the translation is reversed even if drawing throws. It should check that the fallback fill uses the colour passed as the fourth constructor argument. It should also check that the `navGlass` fill is still drawn last and unshifted in both branches.